FriendActions and the other action and factory classes around it implement opaque interfaces like h6.a_2, whose entry points have unclear names such as d(). They should use Kotlin's standard function types instead, so the callbacks interoperate with Kotlin code and read clearly.

Today FriendActions implements h6.a_2 and exposes its behaviour through d(). That method switches on action: 0 matches 5, 1 matches 6, anything else falls to the default branch. On the call path it lowercases the peer id, then sets marker.marked to a Pair of that id and a value from marker.valueSupplier. That value comes from casting valueSupplier to h6.a_2 and calling d(). Only after that does it call ChatNavigation.startCall. The h6.a_2 interface works like a zero-argument function but has an unclear name. So I want FriendActions to implement kotlin.jvm.functions.Function0 and rename d() to invoke(). The valueSupplier cast then becomes Function0 with invoke().

Keeping a local alias would leave callers split between the two types. Sibling classes move together: the ones built on h6.c_2, h6.e_2 and h6.f_2 switch to Function1, Function2 and Function3. Fields and constructor parameters typed h6.a_2 also become Function0. Anything that still calls d() or casts to h6.a_2 needs a look, because whatever valueSupplier holds must now be a Function0 or the cast fails. A test should pin down three things: each action index still reaches the right branch, marker.marked is set before startCall, and the id in it is lowercased.